Nothing tests what happens when a user taps an item in the trade tab's menu. The existing session tests check only what a login reply stores and which function ids the menus list. A regression in the menu's routing would therefore go unnoticed. One example is "买入" opening the wrong screen, or opening the functions page before anyone has logged in. I want coverage that drives the real main screen on the trade tab. It should confirm that a tap before login leads to the trade login screen. After login, it should confirm the tap opens the trading page in the right mode for the item chosen.

The test class already checks the state a login reply leaves behind: the session and the trade function ids in `AppConfig`. It also has a `login(...)` helper, and an `@After` hook that probably clears shared state between tests. No test reaches the user-facing path, which is `MainScreen` opened on the trade tab with its menu list. So the rule "send to `TradeLogin` until a session exists, then open `TradeCommonStock` with a type" is not pinned down anywhere. No production code needs to change. The gap is coverage only.

I want to drive the real wiring rather than call a routing method directly. A direct call would skip the part most likely to break: the fragment the tab host builds, and the list's item-click listener. I start `MainScreen` through Robolectric with a `TAB_ID` extra of `TabIds.TRADE`. From there I go from `tabHost.currentFragment` (a `DelegateMainFragment`) to its `childFragment` (an `AccountFragment`). I find the item by its title in `menuItems` and call `performItemClick` on `listView`. Then I read the started intent from the activity's shadow. Looking items up by title, not by a fixed position, keeps the test working if the menu order changes. I'll put this in a small private helper so each tap reads as one line.

There are some edge cases. If a title is missing, `indexOf` gives -1 and the click does nothing useful, so the test should then fail on a null intent rather than pass by accident. `getNextStartedActivity` consumes the intent it returns, so each tap is checked against its own intent. `performItemClick` is passed a null view. That is probably fine as long as the listener uses only the position, but it is worth confirming.

The test should pin down three things. First, before any login, "买入" routes to `TradeLogin`. Second, after logging in with the existing helper and account `880001`, the same item opens `TradeCommonStock` with a `type` extra of 0. Third, "撤单" opens with a `type` of 2. This uses the same screen instance, so it also shows that the menu reacts to a session created after the screen was built.